The multiplayer Level 34 fragment no longer fits the shared helpers that the other multiplayer levels now use. Colour constants, the wrong-answer animation, the rules-screen callback and the level title have all moved or been renamed, and Level 34 still points at the old ones. It also stores the per-round score and the final saveMeCount from a different value than the elapsed ticks the sibling levels record. I want Level 34 to build again against the current helpers and to record elapsed ticks per round, so multiplayer results are comparable across levels.

Today the fragment reads its colours through `ColorUtils.INSTANCE`, imported from the utils package. It builds its colour choices from a mix of named fields such as `deepOrangeBg` and `tealBg` and `getColor2(R.color.…)` lookups, and it takes `white` and `textColorPrimary` from the same instance. The colour helper now lives as a nested `AppUtils.ColorUtils` with plain static members, which is how Level35 and Level30 read it. So I switch the import and drop the `INSTANCE` hop everywhere: the colour list, the card text colour, the default card colour and `resetCardColors`. The colour set itself and the order of the ten choices stay the same.

The rules screen is the next mismatch. `startRound` calls `callback.showRules(...)` with five arguments, and for round 1 the header comes from `getHeaderText()`. The sibling levels now call `callback.showErrorScreen` with the same five values plus a trailing argument, and they pass `null` there. I do the same here rather than invent a new value for that slot. For the round 1 header I use `getLevelTitle()`. Rounds 2 and later still build their header from `R.string.success_congrats`. The try/catch around `startRound` that reports through `Logger.reportException` stays as it is.

The wrong-answer path uses `BaseLevelFragment.createWrongAnimation()`. The animation helpers are now reached through `AnimationFactory`, as Level35 and Level17 do, so I import that and call its `createWrongAnimation`. When the zoom-out starts, the code currently calls `onWrongAnswer()`. Level17 ends its lost path with `finishRoundAndSend()`, so I call that from the same `onAnimationStart`. The point in the animation where the round result goes out does not move, so the X still zooms out while the result is being sent. I keep the `BaseLevelFragment` import, since the file probably still uses it for other things; that needs a quick check so I don't leave an unused import or remove one that is still needed.

The scoring change matters more. On a win, the code puts `roundResult` into `roundScores` for the current round. On the last round it also sets `saveMeCount` from `roundResult`, then calls `sendSaveMeCount()` and `showWaitingWon2()`. Level35 records elapsed ticks and sends them as saveMeCount on the last round, and Level 34 should report the same measure. So both the map entry and `saveMeCount` take `elapsedTicks`. The branch structure stays the same: earlier rounds go straight to `startRound()`, and only the final round sends and waits. One edge case to watch is whether `elapsedTicks` is reset at the start of each round. If it is not, later rounds would store a running total instead of a per-round time. I need to check where it is zeroed before relying on this.

I am not choosing to keep thin compatibility shims, such as an `INSTANCE` alias or a `showRules` wrapper. The other levels have already moved to the new forms, and keeping two paths would let the levels drift apart again. Other files in the same sweep get the same treatment, and any remaining users of the old names need a project-wide search.

For tests, I want four things pinned down. First, round 1 shows the level title as its header. Second, every round opens through `showErrorScreen` with `null` as the last argument. Third, a won round stores `elapsedTicks` in `roundScores`, and on the final round the same value becomes `saveMeCount` and is sent before the waiting-won screen. Fourth, a wrong answer calls `finishRoundAndSend` once the zoom-out begins. A build check also confirms that no reference to the old `ColorUtils` path remains in this fragment.